The Realm-backed data-access wrapper is still called `Database`. That generic name hides that callers are really working with a Realm store. Rename the type everywhere it is passed. The hotspot overlay's drawing methods should accept the renamed store so the project keeps compiling and the naming stays consistent.

In HotspotOverlay, `drawHotspots` takes a `TileView` and a `Database`, then hands `blueprintHotspots` to `drawHotspotList`, which takes the same `Database` parameter. The wrapper type is being renamed to `RealmStore` across the codebase: `app.core.Database` becomes `app.core.RealmStore`. That means every signature that names the old type has to follow, or nothing builds. I considered a type alias or keeping `Database` as a deprecated subclass, but a straight rename is cleaner and the other callers are moving in the same step. So here I change only the two parameter types and leave `db` as the name.

Drawing behaviour does not change. A null map or a null list still returns early, and the separate try blocks for text and polyline are untouched. If this file imports `app.core.Database`, that import probably needs updating too. It's worth checking that callers of `drawHotspots` now pass a `RealmStore`. A compile of the whole project is the main check. An existing null-map or null-list test would still apply unchanged.